The default constructor arguments of ImageRequestOptions point at dispatcher and callback-factory names that don't resolve against the coroutine and callback APIs the module now builds on. The class has to compile again. By default, interceptors should run on the main thread without extra hops, and fetching, decoding and transformation should run on the shared default background dispatcher.

Today the defaults use CoroutineDispatchers.dispatcherProvider.dispatcher() for interceptors, CoroutineDispatchers.Default for the fetch, decode and transformation stages, and a top-level LoadCallbackFactory.DEFAULT_FACTORY for transitions. Neighbouring sources are moving onto real library types. DelayingDispatcher becomes an abstract subclass of kotlinx CoroutineDispatcher, the continuation interface gets explicit Continuation and CoroutineDispatcher imports, and NetImg switches to Glide's own DataSource, Target and RequestListener. The lowercase main.immediate and default accessors are probably what the dispatcher holder offers now, and the factory now lives nested in LoadCallback2 as DEFAULT. I'd rather point the defaults at those names than keep a custom provider indirection that hides which thread interceptors run on.

Using main.immediate means interceptors that start on the main thread run in place without being re-posted, which is the intended behaviour. The other three stages stay on the default background pool. I still need to check that any code passing transitionFactory explicitly, or naming the old LoadCallbackFactory type, gets updated too. A test should assert that a default-constructed ImageRequestOptions carries main.immediate for interceptors, default for the three worker stages, and LoadCallback2.LoadCallbackFactory.DEFAULT.